Backing out of the order confirmation screen without placing the order wipes the shopping cart, so the user has to pick everything again. The cart should only be emptied once an order is actually submitted. Returning with the back button should leave it untouched.

ShopGoodsFragment.onActivityResult clears shoppingCart on any return, whatever the requestCode or resultCode. The comment says so outright. Going back from OrderInfoActivity therefore has the same effect as submitting an order. The fragment cannot tell the two apart, because the order screen never reports an outcome. I'll have OrderInfoActivity call setResult(RESULT_OK) in doneSuccess, before it starts PayActivity. In the fragment I'll clear only when resultCode equals Activity.RESULT_OK. A back press leaves the default RESULT_CANCELED, so the cart survives.

I'm keying on the result code rather than the request code because the request code says which screen was opened, not whether an order was placed. If other screens are started for a result from this fragment, I should check whether any of them return RESULT_OK. A test should tap title_back on the order screen, confirm the submit button still reads 去结算, and then check out with the same cart.